The Radio43579 activity can crash in two situations. One is when a track is resolved while no playlist is loaded. The other is when the activity is torn down while its connection to the audio service is still being established. Both paths should finish cleanly and not crash or leak the service connection.

Two spots need fixing. First, when a track item's URI is built into a pathname, the code calls playlist.getFolder() without checking for null. If the playlist is not loaded yet, or has been cleared, this throws inside that block. The logic that follows already handles a null or empty subfolder by using the bare file name. So the smallest fix is to make audioSubfolder null when playlist is null and let that existing path take it. The alternative, returning early, would skip playback of the item for no good reason.

Second, the teardown that cancels trackInfoLoadTask only unbinds when bound is true. If bindService has been called but onServiceConnected has not fired yet, binding is true and bound is false, so the connection is never released and probably leaks. I'll unbind when either flag is set, and reset both flags as the code already does. Tests should check two things: a track with a null playlist resolves to the bare file name, and destroying the activity mid-bind calls unbindService.